On the search screen, clearing the search field brings up the "nothing found" empty-state message, just as a real search with no matches does. An empty field means nothing was searched, so it should show no rows and no message. Only a genuine miss should show the message.

Right now loadTexts in search asks ContentRepository.searchTexts for matches. That returns null when the field is empty. The code swaps the null for an empty ArrayList and only then decides layout_empty's visibility from found.isEmpty(). By that point "nothing searched" and "searched, no hits" look the same, so both show the message. The cause is the order. I need to decide visibility while found can still be null: VISIBLE only when found is non-null and empty, GONE otherwise. After that I keep the null-to-empty-list fallback so showTexts still gets a list and the rows clear. I'd rather not add a separate emptiness check on searchStr in this class, since searchTexts already signals it with null. I also update the doc comment.

The test should check that layout_empty is GONE before anything is typed. A word found nowhere should give zero rows and VISIBLE. A hit should give GONE. Going back to an empty field should give zero rows and GONE.